The ruler seekbar widget is hard to read and maintain because its parameters have meaningless names: `context2`, `i`, `i1`, `z`, `l`, and `i2`–`i4` in `onLayout`. In `initView`, the parameter `context2` is assigned to a field called `context`. A reader has to work out which is which. The callback `onActionUp(long)` gives no hint that the value is a time in milliseconds.

Please give these parameters descriptive, conventional names so the widget's constructors, visibility setters, layout override and listener read clearly. Behaviour must stay exactly the same.

This class extends RelativeLayout and has the four usual view constructors. Each passes its arguments to super and then calls `initView(context2)`. The extra ints are named `i` and `i1`, even though they are the framework's defStyleAttr and defStyleRes. `fillGoAheadVisible` and `fillGoBackVisible` take a boolean `z` and pass it to `ViewUtils.fillVisibleOrGone` for `ivGoAhead` and `ivGoBack`. `onLayout` has `z, i, i2, i3, i4`, which stand for changed/left/top/right/bottom. The `RulerBarListener.onActionUp(long l)` signature says nothing about units. The seek helpers elsewhere in the class work in milliseconds, for example `10 * 1000L`, so `timeMs` is probably the right name. I'll confirm that against the call site before settling on it.

The main reason `context2` exists is the field `context`. `initView` writes `context = context2`, and the name `context2` avoids shadowing. If I just rename it, the parameter `context` hides the field. The assignment then has to become `this.context = context`. Otherwise it assigns the parameter to itself and the field is never set. That is the one place where a rename could change behaviour, so it needs care. The `isBeltetixCustom()` branch later in `initView` reads colours via `context2.getResources()`. After the rename it reads through the parameter `context`, which is the same object, so the result is the same.

I could instead rename the field to something like `mContext` and leave the parameters alone. That would touch every use of the field across a long class and mix two naming styles. Keeping the field and qualifying it with `this.` once touches less and matches common Android style.

In the constructors, the new parameter `context` also shadows the field. That is fine there, because they only pass it to super and `initView`. Inside `initView` and the constructors, every bare `context` now means the parameter. The field holds the same object once it is assigned, so nothing changes. Renaming parameters does not affect overriding or binary signatures in Java. So `onLayout` still overrides the framework method, and anyone implementing `RulerBarListener` with their own parameter name keeps compiling. No other files need to change.

There is no logic to test here. The checks are that the project compiles, and that after construction the `context` field is non-null and is the instance that was passed in. That check catches a missing `this.` qualifier. A quick manual check should confirm that the Beltetix background colour still applies and that relayout still redraws the ruler when the width changes.